The room player binds to the view model's four live data fields expecting play state, play mode, volume and playback position. Today those fields carry the playlist, current track, progress and play state. The player shows the wrong data, and the playlist page needs its own source for the track list.

Right now dataLive holds the music list, eventLive the current music, errorLive the play progress and loadingLive the music state. playMode points at loadingLive, so it gives the play state. The room player reads these four as state, mode, volume and position (ms), so each value it gets is meant for some other field. Meanwhile the playlist page reads the list through a field that is really meant for the player's state. I rebind the four fields in the order the player reads them. dataLive takes getMusicStateLiveData, eventLive takes getPlayModeLiveData, errorLive takes the volume live data from MusicPlayerManager.instance, and loadingLive takes getPlayProgressLiveData.

Volume comes from the manager and not from chatHub, so it depends on instance being non-null. The !! will throw if the manager isn't set up before the view model is built, and that needs a check. playMode now follows dataLive, so it still means play state. I add a separate playlist field from getMusicListLiveData for the list page. Pages that read dataLive as the list need to be moved to playlist. The deferred playlist load still has to wait until all four fields are bound. A test should check that each field emits the matching value: state codes 0–3, mode, volume, position in ms. It should also check that playlist emits the track list.